Fragments and views import their presenter provider and application-level injector from several scattered, inconsistent places, such as inject.PresenterProvider, injection.PresenterProvider, AppInjector and MainApplication. The goal is one consistent source for both, so injection wiring stays uniform across the codebase and is easier to maintain.

This fragment currently pulls PresenterProvider from inject and AppInjector from welrera.ru.commonapp.app. Neighbouring files do the same job through different names: MainApplication, ComponentHolder, AppComponents, AppComponentHolder, and top-level helpers like component, app and getAppComponent. The provider type likewise comes from inject, injection or provider. I want every file pointing at javax.inject.Provider and at CommonApplication. Rewriting each call site would touch many bodies. Instead, I use import aliases (javax.inject.Provider as PresenterProvider, CommonApplication as AppInjector), so each file's body keeps compiling under its existing local names and only the import block changes.

The risk is whether the aliased targets really offer what the bodies call. CommonApplication has to expose whatever members the code reaches through AppInjector, probably a component accessor. javax.inject.Provider also has to fit how the old PresenterProvider was used, presumably get(). I still need to check those members. The other files in this sweep get the same treatment, plus the di-to-navigation move for NavigationManager. A compile of the whole module is the real check here.